Several comments in the activity code name methods that don't exist. In CategoryNewActivity they point to initOperation instead of initData. This misleads readers tracing where adapters are built and where the selected subjects are read back. The comments should name the real methods.

In CategoryNewActivity, initListeners only attaches option listeners when firstAdapter and the other adapters are non-null. Its comment says the adapters are created in initOperation. The save path puts selectedFirst at the front of the selects list, and its comment says initOperation reads index 0 back as the first subject. The behaviour is fine; the comments name the wrong method. The real lifecycle method is probably initData, so a reader searching for initOperation finds nothing. I'll check that initData actually creates the adapters and reads index 0 before relying on that name.

I am only rewording comments, not renaming methods, because the code is correct as it stands. The same kind of stale reference shows up elsewhere and gets fixed alongside. ConstitutionActivity's comment should say loadUniversityNote, not loadNoteList. ExpertAuthorityActivity's should say shareToWechat, not shareWechat. Nothing runs differently, so a test has nothing new to check beyond the build still compiling.